The download task's debug logging builds its messages with clunky StringBuilder chains, such as wrapping a single value or stitching width and height together. This makes the code hard to read. The same log tags and message content should be produced in a plainer, readable form.

In the download runnable, two Log.e calls build strings awkwardly. The "length" one wraps String.valueOf(fileSize) in a StringBuilder only to call toString on it again. The "params.width" one chains String.valueOf, then append("--"), then the height, then toString. The output is just the file size, and width, "--", height. The indirection adds nothing and hides that. I'll use String.valueOf(fileSize) directly for the first call and plain string concatenation for the second.

Concatenation gives the same text here. The first operand is an int, but the "--" literal makes the whole expression a String. Tag names and argument order must stay exactly as they are, so any log filtering keeps working. The UiHandler "params" log and the "pages" log in MainActivity have the same pattern, so I'm tidying them as well. There's no behaviour to test beyond confirming the logged strings read the same.